The wheel picker classes name the same callback parameters differently from one class to the next, and some names are vague: configLabel, configuredLabel, tvResult, "wheels" for a single view, itemStr. Give them one consistent naming scheme so the shared callbacks read the same in every picker. Behaviour must not change.

In DatePicker, bindWheels takes its label as configLabel and stores it in resultView. In DateTimePicker, bindWheels calls the same argument configuredLabel and onConfirm calls it tvResult. DateTimePicker's onWheelChanged and updateLabel use "wheels" for what is one View, plus wheelsIndex and itemStr. I want every override of these WheelPickerBase callbacks to use label, wheel, wheelIndex and item. The other pickers and the base interface probably need the same renames, so I'll check them. Java parameter names don't affect overriding or callers, so only the method bodies that use these names need edits.

While I'm in getDaysInMonth in both classes, I'll return calendar.getActualMaximum(Calendar.DAY_OF_MONTH) directly and drop the maxDays temporary. In DateTimePicker's onWheelChanged, the identity checks against dayWheel, yearWheel and monthWheel must switch to the new name in every branch, or they will no longer compile. No logic changes. An existing comment's example that getDaysInMonth(2024, 2) returns 29 still applies, and a compile plus a quick picker smoke test covers the rest.